When a run of a ChannelUseCase fails, the error sometimes never reaches the caller's onError, or a collector gets stuck on a channel nobody will populate. Each invocation should consume and, on failure, close exactly the channel that was current when it started. That way errors and results stay with the right caller.

Right now both coroutines read the mutable `channel` property lazily. `requestPopulatingChannel` launches a coroutine that passes `channel` to `run`, and on exception it closes `channel` and then assigns a fresh `Channel(Channel.UNLIMITED)`. Meanwhile `invoke` starts the population and then iterates `channel`. These reads happen at different moments on `Dispatchers.Default`, so a replacement made by one failure can slip in between them. The producer might then close the new channel instead of the one it wrote to. The consumer might also loop over a fresh channel whose error close it never sees, so onError is never called.

I want each side to capture the channel once, into a local, before anything can swap it. The producer uses that local for `run` and for `close(ex)`. In `invoke`, the capture goes before `requestPopulatingChannel()`, so the producer and the consumer agree on the same instance. I still reassign the property after a failure so later invocations get a fresh channel.

This is not a full fix. The unsynchronized property write can still race between concurrent invocations, which probably deserves a later look. A test should fail `run` and assert that onError receives the exception from the channel that invocation was actually consuming.